Alarm attachments from different alarms that share a file name end up at the same downloaded-file location. As a result, one alarm can show or open another alarm's attachment, or treat its own attachment as already downloaded when it isn't. Each alarm attachment should have its own stored file.

Right now getDownloadedAttachmentFile builds the path from the files root folder, the temp attachments storage path and fileName(attachment), and nothing else. Two attachments with the same name from different alarms therefore resolve to the same File. The download starter skips the download when the file is already there, so the second alarm probably never fetches its own content and displays the first alarm's file. I'll prefix the name with attachment.id and an underscore, so the id keeps the path unique while the original name stays readable. Hashing the name or adding per-alarm subfolders would also work, but they add more moving parts for the same result.

Everything that locates the downloaded file has to go through this helper. I still need to check whether the download task or any cleanup builds the path on its own, because a copy elsewhere would write to one name and read from another. Files already downloaded under the old names simply get downloaded again. A test should check that two attachments with equal names but different ids map to different files, and that the same attachment always maps to the same file. It should also cover a null attachment still returning null.